When a second health notice is shown while the first is still visible, the earlier overlay stays on screen and the first notice's pending timed hide can remove the new notice early. Each notice should replace the previous one and remain visible for its own full three seconds.

Right now HealthNotice inflates a fresh healthView and adds it with addContentView on every show. It then queues message 1 on hideHandler, 3000 ms out. Nothing clears the overlay already on screen, so a second call stacks a second view on top of the first. The first call's message is also still pending, so it fires about two seconds into the second notice and calls hide() early. I fix both from the same place. Calling hide() at the start of show dismisses any current overlay. Calling removeMessages(1) before sending the delayed message means only the latest show governs when the notice disappears. I prefer that to tracking separate handlers or tokens, because the single healthView field already assumes one notice at a time.

The test shows one notice, idles 1000 ms, then shows another. It checks that the first view is GONE and that healthView is still the second one after 2500 ms. After a further 500 ms, healthView is null.